Toasts across the app are raised through several different ToastUtil entry points: show, showWarning, showRes and showMessage. Which one appears at a given call site is arbitrary, and the reader screen alone mixes two of them. I want every user-facing toast to go through one consistent call, so the behaviour is uniform and the API is easier to maintain.

Right now ReaderActivity uses ToastUtil.showWarning(R.string.mb) for the auto-add-to-library path. For addToLibAction and the manual addToLibrary callback it uses ToastUtil.show(R.string.ca). Elsewhere the same kind of message goes through show with a string or resource, showRes, or showMessage. Nothing about these sites needs different treatment: each one just tells the user something happened or failed. I'm consolidating on showToast, which handles both string resource IDs and plain strings.

In this file the change is three call-site swaps with the same arguments. The surrounding logic stays as it is: novel.collect = 1, hiding image, and posting BookCollectEvent. The one possible behaviour shift is the showWarning site, if that method styled its toast differently. I still need to check that. The same swap is needed in the other callers, such as the routers, web clients, dialogs and NetComponent's error handler. After that I should confirm no calls to the old methods remain. A test should pin down that adding to the library still shows R.string.ca and still marks the book as collected.